Lesson names in the bookmark lesson list pass through an unclear helper, `b_2.a`, from an opaque `n.a.a.c` package. Rows should show lesson names with HTML entities properly unescaped by a recognised, maintained routine, and other adapters should behave the same way.

In `BookmarkLessonAdapter`, the lesson name for each row is built as `playlistItemName` by calling `b_2.a(lesson.lessonName)`, imported from `n.a.a.c.b_2`. What `b_2.a` does is unclear from its name. Judging by how the other adapters feed its output into `Html.fromHtml`, it probably turns HTML entities back into characters. I want that behaviour from a readable, documented source. Apache Commons Lang's `StringEscapeUtils.unescapeHtml4` fits, so I swap the import and the call. I keep the argument and the surrounding string building as they are. I could write a local unescape helper instead, but that adds code to maintain with no benefit.

The same helper is used by the lesson list, lesson notes, topic, revision, glossary and answer option adapters, and they all need the same replacement. I also need to check that commons-lang3 is declared as a dependency. A test should check that an entity-encoded lesson name such as `&amp;` comes out unescaped. It should also check how null and plain text are handled, because `unescapeHtml4` returns null for null input.